When publishing a route, a server reply for a POI upload or for the path itself that does not indicate success is silently ignored. The publish then never finishes or reports failure, and the user is left waiting. Such replies should report the publish as failed. An unknown-user reply for the path is the exception, because it is already reported elsewhere.

Today, in RoutePublisher's reply handling, a "poi" reply counts as success only if its text contains "true". Then poiTotalNumber is decremented, and at zero sendPathUploadSucceed fires. Any other text leaves the count unchanged, so the upload can never complete and nothing tells AddPoiManager it failed. The path branch works the same way. A successful reply starts sendAllPoi with poiTotalNumber set to the number of POI files. An unrecognised reply falls through with no callback.

I want an else branch on the "poi" check and an else-if on the path check, and both call sendPathUploadFailed("fail"). I could make every non-success path reply fail, but the "couldn't find user with email" reply is, per the new comment, reported by doInBackgroundSendValues. So I exclude that text to avoid a second failure report. That claim is worth checking in the code. A failing POI reply could also fire sendPathUploadFailed more than once across several POIs, and listeners may need to tolerate that.

Tests should pin down that a POI reply without "true" triggers the failure callback and leaves the count unchanged. They should also check that a path reply with the unknown-user text triggers no failure callback here, and that other unsuccessful path replies trigger exactly one.